One generic item-click listener type currently serves unrelated callbacks. These include the subtitle font and text-colour pickers, the resize background-colour picker, and the video clip strip in VideoClipsAdapter. Because they share one interface, the clip strip's "position plus selection state" callback looks the same as a plain item click. I want each kind of callback to have its own listener type, named for what it reports, so callers cannot mix them up.

Right now VideoClipsAdapter stores an ItemClickListener and calls onClipClicked with the adapter position and a selection state. The state is 1 when a new slot is tapped and 2 when the already selected slot is tapped again. The picker listeners in the subtitle and resize screens implement the same ItemClickListener, but through onItemClick(View, int), and in the resize case that int actually carries a colour. One name covers two different contracts, which is the confusion I want to remove. I am splitting it by purpose. The view-based pickers move to a select-style interface with onSelect. The clip strip gets a small interface of its own whose single method takes the position and the selection state. Keeping one interface with both methods would leave every implementer stubbing a callback it never uses.

Inside the adapter, the change is a type swap on the field, on setClickListener's parameter and on the local copy in the click handler, plus the call to the new method name. The logic that computes selectionState and calls notifyItemChanged does not change. The existing comment still holds: there is no null check, so setClickListener has to run before the first tap. Whoever calls setClickListener, probably the editor activity, must now pass an implementation of the new interface, and that still needs a look. A test should check that tapping a new slot reports state 1 and tapping the same slot again reports state 2, with the correct position.